The splash preload coroutines for VslTemplate4SplashActivity call OnboardingAdHelper and NativePreloader with named arguments (context, primaryUnitName, fallbackUnitName), which probably no longer match the helpers' declared parameter names. The build needs to compile again, and each call must keep the same primary and fallback ad keys.

Each preload coroutine, including preloadOb1PriceCoroutine, passes the activity, a primary unit key and a fallback unit key to a helper by parameter name. Those calls only compile while the helper keeps exactly those names, so they are probably the cause of the breakage. Renaming the labels at every call site would tie the call sites to the helper's naming again. Passing the three values by position, in the order context, primary, fallback, removes that dependence. The same change applies to the sibling coroutines for OB1, LFO1 and the full-screen onboarding ad.

The risk is that the primary and fallback keys are both Strings. If their order were swapped, the call would still compile, but ads would quietly load under the wrong key first. I need to check each helper's parameter order before I rely on position. A test should confirm that "PRELOAD_KEY_NATIVE_OB1_2FLOOR_2" is tried before "PRELOAD_KEY_NATIVE_OB1_ALL_PRICE".